The compilation editor's flow for picking creations that are not yet in the compilation still uses the old paged-reader type, a global service lookup and its own item-awaiting call. The rest of the editor has moved on, so this flow needs to match it, with unchanged behaviour.

Today loadUncompiledList looks under the "notInCompilation" key in sections. If a reader is already cached there, it casts it to PagedTopicReader<*>. Otherwise it builds one over RecommendRangeContinuation(service, null, 2) and caches it. It then calls awaitItems with a DialogItem of that reader and launcher. A null result leaves launcher alone. A list clears launcher and refills it in the returned order. The comment-details loader and the delete-confirmation action now use the shared paging cache type and the screen's own showDialog. The screen also gains a creationService() accessor, so the global app.service import has to go. I'll build and cache the new type under the same key. I'll drop the cast if sections is probably typed for that cache now, but I still need to check its declaration.

The dialog call becomes activity.showDialog. That method also returns a confirm flag for the delete dialog, so its result is probably untyped. I'll cast it to List<*>? and keep the null check, so a dismissed dialog still leaves launcher untouched. Tests should pin three things. A second call reuses the cached reader instead of building another. A null result keeps launcher as it was. A returned list replaces launcher wholly and keeps its order.